The player bar misbehaves in several ways. The zoom slider enables and disables the record button instead of the timeline zoom-in button. The full-screen toggle can rotate the wrong way when the tracked full-screen state disagrees with the real screen orientation. Updating the play state or the status text crashes when the layout has no play button or status label. Views attached to the window manager outlive the controller after it is torn down, which leaks windows. All of these should be fixed so the bar behaves predictably on every layout and during the whole lifecycle.

In the zoom seek bar's progress listener, the comment says zoom-in is disabled at the maximum and zoom-out at 0. The code, however, calls `recordButton.setEnabled(progress < seekBar.getMax())`, so the wrong control is gated. I'll look up the zoom-in button through `divider.findViewById(R.id.timeline_zoomin)` and enable it there. The zoom-out side, `ptzButton.setEnabled(progress > 0)`, stays as it is. `toggleFullScreen` currently picks the new orientation from the `fullScreen` field. If that flag drifts from reality, for example after a sensor rotation or a configuration change the flag didn't follow, tapping the toggle requests the orientation we are already in. Reading `activity.getResources().getConfiguration().orientation` and going portrait when the screen is landscape removes that dependency. This needs the `Configuration` import.

The method that sets `stopable` unconditionally calls `mPlayStateButton.setSelected`, and `setStatusText` unconditionally calls `mStatusText.setText`. Some layouts evidently leave these views unbound, so I'll wrap both calls in null checks. The parent callback and the removal of pending what==4 messages should still run as before.

In the teardown method, which disables `orientationListener` and cancels the playback tasks, I'll also call `windowManager.removeView` for `bottomPanel` and `divider`, and for `favoriteView` only when it is non-null. `removeView` throws if a view was never attached, so I still need to check that `bottomPanel` and `divider` are always added before teardown can run. I also need to check that teardown isn't called twice.

Tests should cover four things: moving the slider to its maximum disables zoom-in while record stays enabled; toggling from landscape requests portrait whatever `fullScreen` holds; setting the status and play state on a layout without those views doesn't crash; and after teardown, none of the three views remain attached.